Creating a booking no longer builds, because the code that assembles the booking request still uses the old property names of the request models. Primary services, additional options, the customer and the drop-off options now name their fields differently. The request's currency also no longer accepts null. The booking request needs to carry exactly the same values as before under the current field names. When no currency symbol is known, it should send an empty string. Customers must still be able to book, and nothing already sent should change meaning.

The repository builds the booking request with named arguments. It passes `code`, `title`, `description` and `longDescription` to `PrimaryService`, and `description` and `tooltip` to `AdditionalOption`. `Customer` gets `name`, `surname`, `street` and `postalCode`, and both drop-off types get `uuid`. These models probably now declare `uid`, `heading`, `details` and `longDetails` for services, and `details` and `shortDescription` for options. The customer fields are probably `firstName`, `lastName`, `streetAddress` and `postCode`, and the drop-off types use `uid`. Named arguments that no longer match are compile errors. `currency` is probably a non-nullable String now, while `currencySymbol` can be null.

Apart from currency, I only rename the arguments and keep every value source the same. `id` still comes from `code`, and `code!!` still throws on a null code. Additional options still skip blank ids, and a null list stays null. Category still fills both heading and category, and description now fills both `details` and `shortDescription`. The customer is always sent, with all fields null when there is no contact model. A sub drop-off option with a null heading still throws. For currency I use `currencySymbol.orEmpty()` here. Making the symbol non-null further upstream would spread the change to other callers, so I keep it local. The explanatory comments need updating to the new field names. The neighbouring mappers for services and booking lists are being aligned too, and they still need a look so that the model names line up end to end.

A test should build a request from known models and check that each value lands in the right renamed field. That includes description appearing in both `details` and `shortDescription`, and zip arriving as `postCode`. It should also cover a null currency symbol producing an empty string, a null additional list staying null, blank ids being dropped, and a missing customer model giving a customer whose fields are all null.